The comment screen fragment no longer builds against the current base fragment, keyboard helper, adapter, image loader, toast and event-bus APIs. It still calls several short, unclear method names and overrides lifecycle hooks the base class no longer has. It also misbehaves in three ways. The emoji button in the input bar does nothing. Opening a comment's reply detail passes the comment's id where the dynamic's id belongs. On resume, the fragment switches between logged-in and logged-out states instead of applying the day or night theme. It should compile and behave like the sibling comment and mood screens.

Today the fragment gets its host through an opaque call, `eg()`, everywhere it needs a context: the adapter, the layout manager, dialogs, permissions, the clipboard and intents. It reaches the layout manager through `fj` and `fl`, registers the exit shared-element callback through `b(...)`, and posts to the event bus via `c.UY().cx(...)`. These names are unclear. The sibling activities now use `findViewByPosition`, `setExitSharedElementCallback` and `EventBus.getDefault()`, so I am moving this fragment onto the same readable API. That means `getActivity()` for the host, `findViewByPosition` and `scrollToPosition` on the layout manager, `EventBus.getDefault().post`, and `ActivityCompat.startPostponedEnterTransition` in `onActivityReenter`.

The entry point is `initPage`. `MoodSquareFragment`, another `Fork_BaseFm` subclass, overrides `initData`, so the base hook is probably `initData` now, and I am renaming the override to match. The presenter is still constructed first inside it, because `loadComments` depends on `presenter` being set through `setPresenter`. The keyboard listener callbacks become `onKeyboardShown`/`onKeyboardHidden`, as in the activities, and teardown calls `release()` on the helper. The remaining helper calls follow the same pattern: `loadImage` on the Fresco loader, `showToast`, and `getDataList()` on the adapter in `addReply`. `DynamicDetailHeader` is now built from the activity and `pageSource` instead of `contentView`. I still need to check that constructor's signature.

The `onResume` override checks login state and calls `showLoggedInState`/`showLoggedOutState`, which only forward to super. That is really the base class's theming hook. I am switching it to `isNightMode()` with `applyNightTheme`/`applyDayTheme`, keeping the overrides as thin pass-throughs so subclass behaviour stays with the base. Whatever followed the theme check in `onResume` is unchanged.

There are two behavioural fixes. First, the item-click path opens `Fn_NomalActivity` with sub-type 23 and puts `commentBean.getId()` as the dynamic id. The detail screen then loads the wrong dynamic, so I am passing `dynamicId` and leaving the comment bean as its own extra. Second, `emojiIcon` never gets a click listener. I am registering it alongside the other input-bar views and adding a branch in `onClick`. On the first tap, it adds the emoticon fragment into the `R.id.emoticon` container via the child fragment manager, with this fragment as the selection listener. I am using `commitNow` so the container is populated before its visibility flips. Every tap then toggles the container between VISIBLE and GONE. I prefer the `findFragmentById` guard over tracking a boolean because it stays correct if the child fragment manager restores the fragment itself.

Edge cases. `getActivity()` can return null once the fragment is detached. Callbacks such as the 4020 finish path in the detail handler and the shared-element mapping run while attached in normal flow, but they are worth keeping an eye on. The shared-element mapping still clears the map first and only looks inside a row when `findViewByPosition` returns non-null, so an off-screen row maps nothing. `onDestroy` still posts `dynamicBean` even when it is null because the detail never loaded.

Tests should cover the following. A comment tap produces an intent whose dynamic id equals the fragment's `dynamicId`. Two emoji taps leave exactly one child fragment in `R.id.emoticon` and return the container to GONE. Resuming in night mode reaches `applyNightTheme`. After sending, the first-page load scrolls to position 1 once and then clears `scrollToTopOnLoad`. `onDestroy` posts both `EventMessage` and `DynamicEvent` on the default bus.